When the home screen's view is torn down and rebuilt while the fragment object lives on, for example after navigating away and back, the two home tabs ("肤君精选" and "美妆视频") pick up duplicate titles and duplicate page fragments. The pager's pages also end up registered with the hosting activity rather than with the home screen itself. After a view recreation, the home screen should show exactly two tabs with their correct pages.

Right now initView appends both tab titles to mTitleList and a fresh HomeWaterfallFragment and VideoFragment to mViewList on every call. Both lists are fields on NewHomeFragment, so they outlive the view, and every time the view is recreated each list grows by two. The adapter is also built on getActivity().getSupportFragmentManager(), so the page fragments are children of the activity rather than of this fragment. That is probably why things go wrong when the view is rebuilt. I want the lists to stay at two entries and the pages to belong to this fragment.

For titles I can simply clear the list and add them again, because they are plain strings. For the page fragments I would rather keep the existing instances than clear and recreate them. A child fragment manager restores fragments by tag, so new instances in the list would probably drift from what the pager actually shows. I only populate mViewList when it is empty, and I keep the order, because getItemFirst and the tab listeners cast index 0 to HomeWaterfallFragment. Switching the adapter to getChildFragmentManager() ties the pages' lifecycle to this fragment. I still need to check whether anything else looks these pages up through the activity's manager. A test should recreate the view and then assert two titles, two fragments, and that index 0 is still a HomeWaterfallFragment.